Envelopes produced by SOF_encryptData carry a content-encryption algorithm identifier that other GM/T tooling and Bouncy Castle do not recognize. The symmetric-algorithm identifiers for SM1, SM4 and AES need to be the standard registered arcs. Then third-party parsers can identify and decrypt the cipher.

Today SvsOidEnum and SymmetricAlgEnum build SM1 and SM4 identifiers by gluing the SGD algorithm code onto 1.2.156.10197.1. That gives things like 1.2.156.10197.1.401 for SM4-ECB and 1.2.156.10197.1.102 for SM1-CBC. These look like the algorithm-ID numbers rather than the GM/T arcs. The registered arcs are 1.2.156.10197.1.104.x for SM4 and 1.2.156.10197.1.102.x for SM1. Under them, ECB is .1, CBC is .2, OFB is .3 and CFB is .4, so OFB and CFB do not follow the 0x08/0x04 bit order of the SGD codes. AES_ECB uses the bare NIST AES arc with no key size or mode, which names nothing specific. I'll change it to 2.16.840.1.101.3.4.1.1, the AES-128-ECB entry. Both enum tables have to change together, or the encrypt and decrypt sides may disagree. Any code that matches on the old strings probably needs a look too.

For the test, I want to check that the envelope really names the cipher. I'll build an instance with SGD_SM4_ECB, encrypt to the server cert, and parse the base64 result as a CMS EnvelopedData. Then I'll assert that the content-encryption algorithm equals Bouncy Castle's GMObjectIdentifiers.sms4_ecb. Comparing against a BC constant, and not a literal I typed myself, checks the value against an independent source.